The shared string converter used by the FFI serializers has a vague name, StringConverter3. It sits beside a separate StringConverter, and readers cannot tell which one handles which field or why. This converter is used across many generated-style converters, including the chat composer effect, provider config, schedule target and template item. It should carry a clear name that says it is the FFI string converter. Encoding behaviour and byte layout must stay exactly the same.

Today ChatComposerEffectKindConverter writes the CreatedSession variant as tag 1, then sessionId, then clientTurnId, all through StringConverter3.INSTANCE. Its allocation size is 4 plus the two strings' encoded sizes, and read consumes the strings in the same order as constructor arguments. The only issue is the name. "StringConverter3" says nothing about its role, and it is easy to confuse with StringConverter, which TwoFieldRecordConverter uses for its second field. I'm renaming the type to FfiConverterString across every user: this file, TwoFieldRecordConverter, ProviderConfigConverter, ScheduleTargetKindConverter, FfiConverterTypeTemplateItem, WindowConfigConverter, and probably others I still need to sweep. A partial rename would not compile, so the whole project has to move together. I'm not adding an alias under the old name, because that would keep the confusion alive.

I keep the local variable name stringConverter3 in these methods to keep the edit small. I only change its declared type and the INSTANCE reference, and I update one comment in TwoFieldRecordConverter that names the class. No logic changes. The tag values, the order of write and read, and the sizing expressions all stay the same, so the wire format is unaffected. A test should round-trip a CreatedSession and check that the buffer length equals allocationSize. It should do the same for a ScheduleTargetUnknown and a TwoFieldRecord, so that the renamed converter is confirmed to keep the same byte layout.